The JSON path helpers are scattered across several packages and several names: com.pelmetor.util.JsonPath with put, com.pelmetor.common.JsonPath with get, and JsonUtils.getByPath. Callers should all use one JsonPath class with consistent path get/set names. That way, path handling behaves the same everywhere and is easier to maintain.

In MergeJsonOp the merge step builds the new stored value by calling JsonPath.put(data, path, value) from com.pelmetor.util. That result then replaces the whole stored value, and data is null when no usable JSON exists. Other callers reach for different helpers for the same job. BookSummary reads "user.username" through com.pelmetor.common.JsonPath.get, and VideoItem goes through JsonUtils.getByPath. I am moving every caller onto the single com.pelmetor.animation.JsonPath class. Here that means swapping the import and calling setPath instead of put. Its reading counterpart, getPath, is what the other callers switch to. I also update the comment so it names setPath.

The rest of the merge logic stays as it is: the ContentValues built from category, key and the merged dest. One thing still needs a look. setPath has to accept a null data argument and hand back a fresh object, the way put did, or an empty row would fail to merge. A test should pin down a merge into an absent value and a nested-path overwrite of existing JSON.